The Flutter bridge tests set up the engine and FlutterBoost themselves instead of relying on the app's own start-up. Because of that, they never check that the handlers the app registers, such as the one answering "getCountryAreaJson", actually reach Flutter. Tests should run against the app as it really starts. Those handlers should be answerable from Flutter, and no test should need per-test Boost re-setup.

Right now setUp in FlutterBridgeTest tries EngineHolder.globalEngine. If it throws UninitializedPropertyAccessException, it calls FlutterInitializer.init itself with a ready callback, sends method_ready and asserts the callback ran. The route test, and probably tests in other modules like TremorDetectActivityTest and MeTabJobsTest, also re-run FlutterBoost.instance().setup with a fresh BoostListener so the host follows the current test's application.

All of this bypasses App.onCreate, so FlutterBridgeInitializer's handlers are never exercised. The cause is that Robolectric creates a new application per test within one process, while the set-up is guarded to run once per process. I would rather let the app's own start run every time, so I'm adding a test application. It resets FlutterInitializer's static "initialized" flag and clears the invoker held by FunctionCallType's invokerStrategy before calling super.onCreate. That way each test gets a bridge without the previous app's channel. Patching each test would keep duplicating Boost setup and still skip the real handlers.

setUp then only needs to send method_ready, since the app registers its handlers once Flutter is ready. The Boost setup calls and their imports go from all three tests. A new test reads country.json from the assets and asserts that calling "getCountryAreaJson" with null returns exactly that text. That null argument is why those handlers' input type becomes Void? in FlutterBridgeInitializer.